When the web page inside CzStuInfoActivity calls back to show a prompt, the "提示" alert is built and shown straight from the JavaScript bridge thread. It can then fail or behave unreliably. The prompt should appear dependably with the same message and the same "确定" button. This change is one part of that fix.

Today CzStuInfoActivity's bridge method checks the result. In one branch it calls finish(). In the else branch it builds an AlertDialog on the spot, with result as the message, "提示" as the title and a "确定" button that only dismisses. Methods invoked from a WebView's JavaScript interface run on a background thread, not the UI thread. Creating and showing a dialog there is probably why the prompt fails. The fix is to wrap the whole builder-and-show block in a Runnable posted through mHandler, so it runs on the main looper. I want to keep the dialog's content and behaviour identical.

mHandler needs checking: it must exist in this activity and be bound to the main looper. result must also be final or effectively final for the Runnable to capture it. The other activities' tiShiDialog handlers get the same treatment. A test should confirm the dialog appears when the bridge is called from a non-UI thread.